In the personal info export screen, confirming the storage hint dialog does not reliably lead to the storage permission request. A user who has denied once, or who still lacks storage access, can get stuck unable to save. The app also crashes if the user leaves the screen while the image is saving in the background. Saving should request permission when needed and never crash.

The dialog's sureClickListener enters its permission branch only when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns false. After a single denial the rationale flag turns true, so that branch is skipped, probably leaving the user with no way to grant access. I am flipping the check so the branch runs when the rationale should be shown, or when SystemRightUtils.isStorageForMediaSaveAllowed() reports that saving is not permitted. Together these cover a first request, a denied-once state, and a missing grant. The only case that skips the branch is rationale false with storage already allowed. The flag is still stored before the request, so the hint counts as shown whatever the user answers. I still need to check what the else path does under the new condition.

The save runs on a worker thread. If the fragment is detached by then, requireContext() and requireActivity() throw IllegalStateException. I could cancel the work in onDestroyView, but null-safe access is smaller and enough here. I will use context?.contentResolver so a detached fragment skips the insert. I will post through activity?.runOnUiThread and call showSavedToast only while isAdded. Tests should cover three things. A denied-once state must trigger the request. Leaving mid-save must not crash and must show no toast. A normal save must still show the toast.